The group chat adapter's red-packet click callback is misnamed. The setter for it is called as if it registers a voice listener. The interface it takes is named for file clicks, and its single method reads as a file click with a file argument. In fact it fires only when a red packet bubble or a red packet tip is tapped, and it passes the message content and a type flag. Anyone wiring up the group chat screen has to read the adapter to learn what the callback does. The names should say what the callback is for, so the API is self-explanatory.

Today the adapter keeps a field named redEnvelopeListener, but its type is FileClickListener, and it is registered through setOnVoiceListener. The interface has one method, onFileClick(String file, int type). Every call to it comes from red-packet paths. Those are the packet bubble's click handlers, with 1 in one place and 0 for received packets, the tvType click handlers on the tip rows with 0 and 1, and one further bubble binding that passes imMessage.getContent() with 1. None of these sites deal with files or voice. The first argument is always the raw message content, which the activity treats as a red packet payload.

So the problem is purely naming. The field name already says "red envelope", and the setter and the interface describe something else. The likely cause is that an existing listener shape was reused and never renamed. The cost shows up in ChatGroupsActivity, where the registration reads as a voice listener. Its comment even has to explain that it concerns a red packet's bubble.

I am renaming the interface to RedEnvelopeListener, its method to onRedEnvelopeClick(String content, int type), and the setter to setOnRedEnvelopeListener. The field name already fits, so only its type changes. One alternative is to keep FileClickListener and add a new red-packet interface beside it. But the removed interface is used only for this purpose, so keeping it would leave a dead, confusing type. Another option is to replace the int type with something richer. That would change behaviour and the meaning of the 0/1 convention the existing comments describe, so I leave the argument as an int with the same values at each call site.

Every call site in the adapter has to switch to onRedEnvelopeClick with the same arguments. ChatGroupsActivity has to switch to the new setter and anonymous class and keep its body as it is. Other activities or fragments may implement ChatGroupRecyclerAdapter.FileClickListener or call setOnVoiceListener too. A project-wide search should confirm there are none, because the compiler will flag any that remain. One existing edge case stays as it is: the click handlers call redEnvelopeListener without a null check. A screen that never registers a listener would still fail on tap, and the rename does not change that.

A test should pin down that tapping each red-packet row reaches the registered listener with the message content unchanged. The type should be 1 for the bubble and tip paths that pass 1, and 0 for the received-packet and receive-tip paths. Beyond that, a clean compile of every caller is the main check for a rename like this.